The names in GameController hide what the code does. A static flag called needInit really only asks the repaint loop to reset the clip and clear the screen once. pauseGame also takes a bare boolean whose job (whether to drop the game thread and mark the game paused) can't be read from call sites. Both should say what they do, with no change in behaviour.

Today needInit starts true. When a repaint is needed and the flag is set, the loop calls GameCore.resetClip() and GameCore.drawClear(0) and then clears the flag. pauseGame sets it back to true, so the next repaint after a pause clears the screen. Nothing about it is initialisation, so I am renaming it needClear. pauseGame's parameter b decides whether gameThread is nulled and paused is set. I am calling it stopLoop, since that is its effect. A more general rename of the whole pause API is out of scope. The same renaming pass is going through GameCore fields and actor methods, and this keeps GameController consistent with it.

The flag is public static, so other classes may read or set needInit, and I still need to search the project and update any such uses. Otherwise the build breaks. The parameter rename is local. A test should confirm that behaviour is unchanged. The first repaint still clears the screen. A pause followed by a repaint clears it again exactly once. pauseGame(true) still nulls gameThread and sets paused, while pauseGame(false) does neither.